When closing a position fails in ClosePositionCoroutine2, the early-return error paths leave the tracing transaction, and in the post-send failure case the merged-stream child span, unfinished. Those spans never get reported or get closed wrong, so failed close attempts go missing from tracing. Every failure path should finish its spans.

The coroutine opens a transaction and tags it before the requestVolume check, so that null case returns CloseResult.Error with the transaction still open. The path that returns errorForResult cancels positionsUpdatesScope and returns without finishing anything. The post-send failure path sets INTERNAL_ERROR on mergedStreamChild and on the transaction but never calls finish on either. In all three cases the span stays open and is probably dropped or closed by timeout.

I'm fixing each early return where it happens instead of wrapping the whole body in try/finally. Each path needs a different finish call. The null-volume path should finish with SpanStatus.INTERNAL_ERROR. The errorForResult path should finish with whatever status it already has. The post-send path should finish the child before the transaction, so the child closes inside its parent. A test should check that each of the three error results leaves the transaction finished, with the expected status, and that mergedStreamChild is finished too.